The offline live-wallpaper grid screen relies on its own video-list base activity and a custom thumbnail loader. It should work like the other screens: use the app's common base activity and the standard image-loading library for its thumbnails. That way there is one consistent way to load images and build activities.

Right now OfflineLivewallpaper_Activity_Four extends VideoListBaseActivity. In onBindViewHolder it calls ThumbnailLoader.with(context).load(path).into(holder.thumbnail) to fill each grid cell from the Downloads/My_Video files. The sibling screens are moving off their one-off wrappers in the same sweep. The abstract image grid, the weather screen and the photo caller home now extend the common BaseActivity and call Glide directly, so this screen should match. The simplest fit is a drop-in swap. Glide.with(context).load(path).into(view) has the same shape as the wrapper call, so the binding logic stays as it is, including setIsRecyclable(false) and the click handler.

The risk is whatever VideoListBaseActivity supplied on top of BaseActivity. If the activity uses any helper or lifecycle hook from it, that still needs a look before I drop the parent. I also need Glide declared as a dependency, and the old classes may become unused. A check should confirm that local video file paths still render as thumbnails through Glide, and that tapping a cell still opens OfflinePreviewActivity_Four with type "VideoUrl".